The generic status reply that many endpoints return is modelled by a class whose name, BaseResponse2, says nothing about what it holds. That makes call sites hard to read, and it is easy to confuse with BaseResponse. We want this status-only reply to carry a descriptive name everywhere it is used, in EliteFragment and elsewhere. Behaviour must stay exactly the same.

EliteFragment builds the "assisted" lead request through RetroApiCall.apppromolead and types the call as Call<BaseResponse2>. It enqueues the call with request code 1307. When the reply comes back, it parses it into BaseResponse2 and checks RESPONSECODE == 1 and ERRCODE == 0. The only fields read there are the status code, the error code and, elsewhere, ERRMSG. I am renaming the type to StatusResponse, which says what it is: a plain status envelope. A renamed class or type alias next to the old name would leave two names for one shape, so I am doing a straight rename across every user.

In this file that means the import, the Call generic and the parseResponse class argument. The request code, the URL building and the success condition stay the same. The same edit has to land in EliteDetailActivity, ChoosePersonalizedServicesFrag, ContactPrivacy, contactfilter and SaveSearchDialog, and in the Retrofit interface's return types. Otherwise the generics won't compile. ContactPrivacy assigns the result to a BaseResponse variable, so StatusResponse probably still needs to extend BaseResponse, and I should check that. A compile plus a parse test of a sample reply should confirm that RESPONSECODE, ERRCODE and ERRMSG still map.